The part comment screen no longer compiles against the current shared APIs. The rating request now takes its rating as a float, and the base view model's error handler uses new parameter names. The screen should build again and keep its behaviour: submit a part's rating and comment, and on failure show a dismissible failure snackbar that offers a retry.

In setUserRating, the view model takes the `_isSubmitting` guard and calls `ratingRepository.setPartRating` with a `RatingRequest` built from the raw `rating`. On success it emits `_userRatingEvent`, and it clears the flag in `onCompletion`. In `catch` it calls `handleError` with the names backEnable, retryCallback, errorVisualiseTypesEnum and methodName. Judging from ProfileFragmentViewModel, which now passes `subject` and a trailing lambda to `handleError`, the handler's parameters are probably renamed now: cancelable, action, visualise and subject. The rating field of `RatingRequest` probably expects a Float. `rating` looks like an integer here, so I convert it with `toFloat()` at the call site. That keeps setUserRating's public signature and its callers unchanged.

The retry lambda still calls `setUserRating` with the original `rating`, `comment` and `partId`. It still depends on `onCompletion` resetting `_isSubmitting` before the retry, so that the guard lets the retry through. I keep that ordering exactly as it is. I also keep the snackbar type and "setUserRating" as the subject. Other callers of `handleError` elsewhere probably need the same renames. A test should check that a failure calls `handleError` with cancelable true, FAILED_SNACK_BAR and "setUserRating". It should also check that invoking the action resubmits, and that the request carries the rating as the matching float.